The "my bank cards" screen does not work against the current code base. It relies on a title bar, a status-bar spinner, request classes and a shared card-state object that the app does not provide the way this screen expects. As a result, the page cannot show a user's cards.

Opening the screen should list the user's cards, with the debit card first and the credit cards after it. The bottom buttons should match what is bound. Adding a credit card should be refused once the configured maximum is reached. Users need this page to manage and repay their cards.

Right now `BankCardActivity` builds its header with `TitleBar` and `TitleBarStyle` and shows its busy indicator through `StatusBarUtils.show()`. Its requests are `BankListRequest`, `CardInfoRequest` and `CardListRequest` from the `task.request` package. It decides things by reading a shared `FileExtension.bankCardState`. `openCardDetails` checks `status == 1`, and the add-credit-card path compares `creditCardQuota.boundCount` against `maxCount`. Also, `onCreate` never calls `initRequests()`, yet `onStart` immediately executes `cardListRequest`, so that field is probably still null when the page first appears. The request constructors pass a `handler` that this class does not declare, and whether the base class offers one by that name needs a look. The project's own pieces are `TopBarController`/`TopBarVisibility`, a `progressHelper`, a `requestHandler` in `BaseActivity`, and requests under `api.request`.

The deeper problem is the global `bankCardState`. Nothing on this screen fills it, so the decisions about which button to show and whether a card is bound rest on data this page never loads. I could try to recreate that shared object and have the callbacks write into it, but that keeps screen-local state in a global that other screens could leave stale. Instead I'll keep two plain fields on the activity, `cardStatus` and `creditCards`, that the callbacks set. The credit card limit has no per-user quota to read, so it comes from `creditRepaymentConfig.maxCardCount`, which defaults to 5 when the config omits it.

The load flow is sequential, so the debit card can lead the list. `onStart` shows progress and runs the card-list request. Its callback clears `cards`, adds the credit cards on success, records `creditCards` as the list size, and then runs the debit card info request. That callback hides progress and resets `cardStatus` to 0. If it gets a card number, it inserts the card at index 0 as "储蓄卡" and sets `cardStatus` to 1. Then it calls a new `refreshCards()`. That method notifies the adapter and picks the buttons: mode 3 when there are credit cards, mode 1 when only the debit card is bound, and mode 0 otherwise. Because `creditCards` is counted before the debit card is inserted, it really counts credit cards only.

Edge cases follow from this ordering. A failed credit list still goes on to ask for the debit card, leaving zero credit cards. A failed or empty debit response leaves `cardStatus` at 0, so `openCardDetails` fetches the bank list to choose a card. The card picker then passes `changeBankCard` as `cardStatus != 0`. Since `onStart` reloads every time, the reset to 0 matters so a card removed elsewhere doesn't linger. In the load chain, only the debit callback hides progress, which is fine as long as the chain always reaches it.

Other wiring is needed too. I'll call `initRequests()` in `onCreate` before `initViews()`. I'll add a `handler` field that takes `requestHandler`; this assumes the base class has already set `requestHandler` when field initializers run, which I should confirm. The rest is renaming the requests and callbacks to the `api.request` types, swapping the title bar for `TopBarController`, and replacing the spinner calls with `progressHelper`. `BaseActivity` needs `showMessage` and `resolveColor`, and `PermissionUtils` needs `isRestricted` and `getRestrictMessage`, because this screen calls them.

A test should run against the backend with a user who has a debit card and one bound credit card. It should launch the screen and wait for two list items. It should then assert that the first row is the debit card ("工商银行 储蓄卡(" plus the last four digits), the second is "招商银行 信用卡(5678)", and the right button reads "新增信用卡". That confirms the order and the credit-card button mode together.